DetailBottomClickListener carries noise in its constructor and onClick: a parameter named i, plus locals that only copy index and holder before the switch. Readers have to trace these aliases to see which handler runs. The class should read plainly, with click behaviour unchanged.

Right now the constructor takes an int named i and stores it in index. onClick copies this.index into a local i and this.holder into a local detailBottomHolder, then switches on i. Case 0 calls DetailBottomHolder.handleSubscribeClick, and every other value falls to default and calls handlePlayClick. Both fields are final and set only in the constructor, so the locals add no safety and only hide what is read. I'm renaming the parameter to index, switching directly on this.index and passing this.holder to the handlers. The comment warning that any non-zero index lands in default stays, because that fall-through is real and the cleanup doesn't touch it. ViewClickDispatcher is getting the same treatment, and its onClickListener and action locals go too.

Other listeners built this way probably deserve a look as well. Behaviour shouldn't shift. A test should confirm that index 0 routes to the subscribe handler, that 1 and an arbitrary larger value both reach the play handler, and that the holder passed in is the exact instance given to the constructor.